The fields and constructor parameters of ComposeCallWrapper have names that do not match what they hold. They are called content, shape, startOffset, endOffset, width and painter. In fact they carry a progress value, a modifier, the indicator color, the track color, the gap size and a stop-indicator callback, and all of them are passed to IndicatorAnimations.indicator. The misleading names make the indicator code hard to read and easy to misuse. The field names should describe their real roles, and behaviour must stay exactly as it is.

ComposeCallWrapper is a Function2. It stores eight captured values. Its invoke casts the composer to Composer2, checks that the changed argument is not null through getClass, and calls IndicatorAnimations.indicator with the stored values. It then passes ChangedFlags.update(changedFlags | 1). The argument order matches the shape of a progress indicator: a progress Action, a Modifier3, two longs that are colors, a stroke cap int, a float gap, and a Callback that draws the stop indicator. The current names look like layout or shape terms, so anyone reading the call would misjudge what each slot means. I am renaming the fields and constructor parameters to progress, modifier, color, trackColor, gapSize and drawStopIndicator. The related files I am cleaning up in the same pass, PanelContent, SheetBackground and ContentLambda12, get the same kind of renaming.

The constructor keeps its parameter order and types, and the long parameters keep the names start and end. Callers therefore need no edits, and the positional mapping into indicator stays the same. Because the fields are public, I still need to search for any outside code that reads content, shape, startOffset, endOffset, width or painter directly, since those accesses would break. A test should build a wrapper with distinct values, call invoke, and check that indicator receives each value in the same position as before, with the changed flags still ORed with 1.